Widget bottom sheets opened over the launcher are not tracked anywhere, so nothing can close them all at once. Code that resets the launcher needs to reach the open sheets through the launcher activity and shut every one of them immediately, without animation.

Right now the launcher activity base only declares abstract hooks such as createItemHandler and handleStartFailure. It keeps no record of which widget sheets are open. The floating-view closer in ConcurrentChecker.check walks the window for PopupContainerWithArrow and nothing else, so the widgets-sheet bit (4) has nothing to act on. I'll add a small holder, kept as a public final field on the activity, with a list of open WidgetsBottomSheet instances and a dismiss method. dismiss calls finish(false) on each sheet and then clears the list. Callers probably reach it by chaining through clearIconCache, which simply returns the same holder. That name's purpose is unclear, but it should match what the callers expect.

I'll loop over a copy of the list, because a sheet might remove itself from open while it finishes. I still need to check that WidgetsBottomSheet really has a public finish(boolean). I also need to check that whoever opens a sheet adds it to open, since otherwise dismiss closes nothing. A test should open two sheets and confirm that both finish without animation and the list ends empty. It should also confirm that dismiss on an empty list does nothing, and that a sheet removing itself during finish does not throw.